When copying a song's audio into a ringtone file fails, for example because its resource is missing, the failure goes unnoticed. A broken or empty file is left behind and registered anyway, and later assignments of that song keep reusing it. A failed assignment should leave the contact untouched, and the next attempt should copy the file fresh.

In Util's ringtone assignment, the copy from the raw resource to the target file sits in a try block whose catch is empty. If openRawResource or a write throws, the streams are never closed, the partial or empty file stays on disk, and the method carries on to register that file and set it on the contact. The method probably skips copying when the file already exists, so after one bad copy every later assignment of that song reuses the broken file. I'll switch to try-with-resources so both streams close on every path. On failure I'll delete the file and return early, so nothing is registered and the next call copies again. While I'm here, the media scanner broadcast is sent with no data, so I'll pass Uri.fromFile(file) so the scan targets the new file.

The test should first assign a song whose audio resource is 0 and check that the contact's ringtone is still null. Then it assigns the real song with the same file name and checks that the file in the cache directory matches the bytes of song1.mp3. That shows the failed attempt left nothing behind that blocks the recopy.